BillingTask still talks to the store through a set of hand-written helper types with unclear names, while BillingManager now holds a standard Play Billing client. The two no longer fit, and the hand-built launch parameters repeat list checks and old-purchase checks that are hard to follow and easy to get wrong. The startup query for owned in-app purchases also does not clearly restore premium for users who already bought it. The task should use the same billing client as the manager, launch the premium purchase as before, and set premium from what the store reports as owned.

Right now kind 0 calls BillingManager.queryPurchases to refresh details. It then builds its query from a ParamsBuilder(3) whose value is "inapp" and passes it to client.queryOwnedPurchases with a ResponseHandler(5, this). What that handler does with the owned purchases is unclear from its name and its numeric kind, and the header comment says purchase results are not handled here at all. The launch kind reads a ProductInfo for "voice_notebook_premium" and fills a ProductParamsBuilder by hand. It copies the one-time offer token only when an offer and a token exist. It then copies the list, checks that it is non-empty and holds no null, and computes hasPackageName from the product JSON. It also runs an old-SKU conflict check whose inputs are all null literals, sets an UpdateParams(0) and an empty extra-items list, and wraps the list with q_2.r before calling launchBillingFlow.

The need comes from the manager. BillingManager now implements PurchasesUpdatedListener, and its client is a BillingClient. Its acknowledgeListener is now an AcknowledgePurchaseResponseListener. The helper types this file constructs no longer match what the manager exposes, so the file has to move to the same public API: QueryPurchasesParams with queryPurchasesAsync, ProductDetails, and the BillingFlowParams builders.

For the launch, I could keep reproducing the hand-built checks on top of the public builders, but that would only duplicate them. BillingFlowParams.Builder.build already rejects an empty list or a null entry. ProductDetailsParams.Builder.setProductDetails picks up the one-time offer token itself. The always-false old-purchase check can go, because nothing here sets an old token. So the launch path shrinks to building one ProductDetailsParams, putting it in a list and calling launchBillingFlow on manager.activity. If no details are stored under the premium id, run still returns without launching anything.

For kind 0, I want the owned-purchase answer to actually drive premium state, handled the way app.billing.BillingManager.handlePurchases handles it. An inline PurchasesResponseListener returns early on any response code other than 0, so a failed query never changes the state. Otherwise it walks the purchases. It skips any that fail the manager's existing verifyPurchase or whose state is not PURCHASED, which keeps pending ones out. It acknowledges any that are not yet acknowledged through manager_.acknowledgeListener, so those are logged like the others. Any purchase that survives these checks marks premium. At the end the listener calls manager_.premiumActivity.setPremiumMD with the result. On an OK answer with no qualifying purchase, that call passes false, which matches the other handler. The callback receives a raw List, so the cast to List<Purchase> is unchecked. I still need to check that premiumActivity exists on the manager under that name and that setPremiumMD is reachable from this package.

Beyond this file, the header comment needs updating to say that owned purchases set premium. Any callers of the old helper types need a look, probably in MainActivity, which now imports ProductDetails and BillingTask. The productDetails map also has to hold ProductDetails values now, or the cast in the launch path fails.

Tests should pin down several things. A non-OK query response must leave setPremiumMD uncalled. An OK response with no purchases must call it with false. A verified PURCHASED purchase must give true and trigger exactly one acknowledge call when it is unacknowledged, and none when it is already acknowledged. An unverified or pending purchase must not count. On the launch side, a missing premium entry must not reach launchBillingFlow. A present entry must pass a one-element product list built from the stored details.